The composable behind this adapter's default branch is called under a meaningless name, showArticle, and pulled from an opaque package. It is really the app's main screen, taking the session view model. Callers should reach it under a clear name and package so the navigation code is readable.

Today FunctionAdapter2's default branch calls ArticleScreen.showArticle with the SessionViewModel held in this.value, the composer, and Updater.updateChangedFlags(this.flags | 1). It imports both types from the short packages M and D1. ArticleScreen and SessionViewModel are moving to app.forum.ui and app.ui.click, and the screen's entry point is being named MainScreen, the one that builds the tab list and nav controller. So this call site has to follow. Keeping a showArticle alias would leave two names for one thing, so I update the callers directly.

The fix here is the two imports and the method name. The arguments, the cast and the flag handling stay exactly as they are, and so do the other cases of the switch. Other callers are being renamed in the same pass: RootScreen, ChatPlaceholder and LoginRequiredScreen. The rest still need a check. A compile of the whole module should pin this down, and the main screen should still render when this lambda runs.